The data-binding implementation classes, MoreStoriesItemBindingImpl and its siblings, declare their constructors with a `BindingComponent` parameter type. This does not match the component type that the library's binding machinery works with. These classes should accept the library's `androidx.databinding.DataBindingComponent` so they line up with the rest of data binding.

Today MoreStoriesItemBindingImpl has two constructors, a public one taking a `BindingComponent` and the root view, and a private one that also takes the mapped bindings array. Both take the component as `BindingComponent`; the public one passes it straight on to `mapBindings`, and the private one to the superclass constructor. That type is probably not the `androidx.databinding.DataBindingComponent` these calls expect. That would leave a type mismatch, or at least a dependency on some other interface.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for the parameter in both constructors. Nothing else in the file needs to change: the slot count of 4 and the casts from bindings stay as they are. I could introduce an adapter or keep the old type, but that would only add indirection.

The same swap is needed in the other binding Impl classes, such as OfflineEmptyItemBinding, ChannelZoomBindingImpl and NewPaywallBindingImpl. Callers, probably in the generated mapper, still need a check that they pass a `DataBindingComponent`. A test should confirm that inflating this layout builds the binding through the public constructor with a null or real component.